On the teacher's course list, each row's lesson count and name go stale. After I create a lesson for a course, or rename or take a course offline in its settings, going back still shows the old values until the app restarts. The list should show the current data as soon as I return.

Today StepTwoActivity only sends the "create_course_success" broadcast with arg 1, and the comment says TeacherCourseFragment uses that to refresh its lesson list. Nothing tells the course list that a course now has one more lesson. CourseSettingActivity is similar: it reloads its own course when AppState.isHomeSelected() is set, and showCourseDetail marks the course offline, but it never signals the list. I am reusing the AppState pattern that already exists here. I set a "course list changed" marker at each place where the data changes: lesson creation success, the home-selected reload, and going offline. The list then reloads on return. That is simpler than adding more broadcasts, and the list screen probably needs a check on resume that reads and clears the marker. That check still has to be written.

The tests should pin down what the user sees after backTo(main). After creating a lesson, the list must show "1节课". In CreateLessonTest I also wait for "高一数学" before tapping 课堂, so the first screen has loaded its rows. In CourseSettingTest the list must show the renamed "高一数学（上）".